In the category list screen, the focus-and-scroll effect is written as a separately typed suspend lambda and then passed to LaunchedEffect through its block parameter. This is harder to read than the usual Compose style. The code should use the idiomatic form with no change in behavior.

Right now the else branch of CategoryListScreen builds a local value, effectBlock, with the explicit type suspend CoroutineScope.() -> Unit. Only after that does it call LaunchedEffect(Unit, block = effectBlock), with the comment about keying sitting just above the call. The body restores the last opened category. When restoreIndex is 0 or higher, it scrolls with two items above the target and focuses that item. Otherwise it asks topFocusRequester for focus once ready. This works, but the body and its launch point are split apart, the fully qualified kotlinx.coroutines.CoroutineScope type adds noise, and the comment explaining the Unit key ends up far from the logic.

I am moving the body into a trailing lambda, LaunchedEffect(Unit) { ... }, and putting the keying comment directly above it. The key is still Unit, so the effect still runs once each time this branch enters composition, and changes to restoreIndex still do not restart it. Nothing else needs to change. Any test should confirm that focus restoration behaves the same before and after.